The personal profile fragment calls the URL router and the live dialog image helper by names that no longer match what the rest of the app uses. Other screens such as the dynamic photo holder, the gift pager, the hall and the fate rank dialog are being moved over together. The fragment's non-scrolling layout managers also override two methods with unclear one-letter names. This fragment should route taps on payment, certification and confirm links and load the certified-tips badge the same way as everywhere else. Its nested grids and lists must also never scroll on their own, since the outer page handles scrolling.

The fragment has three kinds of calls to deal with. The first is link routing through `UrlRouter.open`. It runs when the box menu entry for "in://payment" is tapped and `personalListBean.gopay` is non-empty. It also runs for the certification float when `floatBlind.rightTag` is set, and in the confirm dialog's `onConfirm` when `confirm` is true. The second is image loading. On the first bean where `floatBlind` is null, `LiveDialogHelper.loadImage` loads `float_blind.certified_tips` into `iv_certified_tips` and then makes the view visible. The third is six anonymous layout managers: one two-column `GridLayoutManager` for the box menu and five vertical `LinearLayoutManager`s for the menu, one, two, third and four lists. Each overrides `n()` and `o()` to return false.

Other callers are being moved to `UrlRouter.handleUrl` and `LiveDialogHelper.loadImageHighPriority` at the same time. That covers the dynamic photo holder, the talk friend fragment, the gift send callback, the gifts view pager, the hall fragment, the tip-on-mic dialog and the fate rank dialog. I'd rather move this fragment over too than leave it on the old names. If the old names are dropped, this file stops building, and one screen going through a different routing or loading entry point is hard to reason about later. I still need to check `handleUrl` to confirm it accepts the same inputs as `open`. That includes in-app schemes and plain links, with the same `Context` argument. I also need to check that it doesn't throw where `open` didn't. The certification branch relies on a failed route being ignored.

The layout manager overrides are the part I care about most. The intent is plainly to stop these nested lists scrolling inside the outer page. The RecyclerView API names for that are `canScrollHorizontally()` and `canScrollVertically()`. `n()` and `o()` are unclear names. Whether they really map to those hooks depends on which RecyclerView build the project links against. I'll name the overrides after the API methods so the `@Override` annotation ties them to the real hooks. That seems better than leaving them, or dropping the overrides and relying on `setNestedScrollingEnabled(false)`. The existing code already expresses the intent through overrides, and keeping that form leaves the return values untouched.

Apart from the routing calls, the branch logic stays as it is. The payment entry still does nothing when `personalListBean` is null or `gopay` is empty. The certification tap still falls back to `Navigator.openCertification(getActivity())` when `floatBlind` is null or `rightTag` is empty. The confirm dialog still dismisses before routing and only dismisses on cancel. The badge still loads only on the first bean, because the `floatBlind == null` guard stays. Later beans keep both the image and its visibility. Moving to the high-priority loader changes only how the request is queued, probably not whether it shows.

Other files need matching edits, and several already show them. The fate rank dialog swaps `UIUtil.dip2px` for `DensityUtils.dip2px` and `loadHeadImage` for `loadImageWithDefault`. The photo holder moves from `LiveDialogHelper.isBlocked` to `isDialogBlocking`. I still need to search for any remaining `UrlRouter.open` or `LiveDialogHelper.loadImage` callers, and any other layout managers overriding `n()`/`o()`, so the build stays consistent.

A test should check three things. First, tapping the payment box entry with a non-empty `gopay` sends exactly that string to the router, and an empty one sends nothing. Second, the certification tap routes `rightTag` when present and otherwise opens certification. Third, the grid and linear managers report false for both scroll directions, and the certified-tips image is requested once, with its view visible after the first bean.